The view binding classes in the databinding package do not use the standard androidx view binding API. LayoutLiveGuardianViewBinding and its siblings implement an interface named a_2. They look up children through a helper b_2.a and refer to resources through R$id and R$layout. These names are unclear and do not match the rest of the codebase. I want these bindings to be ordinary ViewBinding implementations that use the normal R.id and R.layout references, so they read plainly and fit the usual tooling. Their behaviour must stay the same.

LayoutLiveGuardianViewBinding wraps a FrameLayout root and two children, ivAvatar (a CircleImageView) and ivFrame (an ImageView). The inflate method inflates the layout with attachToParent false and then adds the root to the parent itself when asked. The bind method checks the ids in field order inside a labelled missingId block. Each check looks the view up through b_2.a and breaks out on the first null, so only the first missing name gets reported. The problem is the names, not the logic. The class implements the unclear a_2, calls b_2.a, and imports R$id and R$layout instead of R.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am also collapsing the two nested-class imports into a single import of com.daltador.alive.R and using R.layout and R.id. I am not writing a local wrapper or keeping the a1 types as aliases. The androidx types are what these methods already stand for, and the sibling bindings are moving to the same names. LayoutAudioChatListItemBinding, LayoutMultiPkInviteListBinding and FragmentRoomUserContributionItemBinding all get the same treatment. Some of those already use R.id and only need the interface and the lookup call changed. The remaining bindings in the package probably need the same edit, and I need to check any leftover users of a1.a_2 and a1.b_2 before removing them.

The check order, the break-to-report pattern and the casts must stay exactly as they are. If both views are missing, ivAvatar should still be the one named. findChildViewById has to keep returning null for an absent id so the break still fires. A test should inflate the layout and confirm both fields are non-null. It should also bind a root that lacks these ids and confirm the exception names ivAvatar first.